The two view holders in FavoriteListAdapter cast the result of findViewById to TextView when they look up the label view. These casts are redundant and the IDE/lint flags them as noise. Remove that clutter without changing behaviour, so the holders read cleanly.

In FavoriteListAdapter, the item holder assigns labelView, and the title holder assigns titleView, by calling itemView.findViewById(R.id.label_view) wrapped in an explicit (TextView) cast. The neighbouring lookups, such as collectedView, uncollectedView and dividerView, already go without casts. With a generic findViewById signature, which is probably what the project compiles against, the target type is inferred from the field declaration. That makes the casts redundant and a source of warnings.

I drop the casts and leave the assignments otherwise as they are. Runtime behaviour stays identical. The cast is still applied implicitly at the assignment, so a wrong view type would fail the same way. I could change the field types instead, but that would be pointless churn. The comment about the title layout reusing label_view and collected_view still holds.

Nothing else needs to change, as long as the compile SDK supports the generic findViewById. No new test is needed. Existing rendering of titles and labels should pass unchanged.